The separate-JVM exit test only checks that the window comes back with its saved bounds. It does not check which tab is selected or how the tool bar is oriented at startup. A regression in restoring those settings would pass unnoticed, so the run should report them and the test should assert them.

ExitRun starts the program in its own JVM. After a short sleep it prints w.getBounds() on the EDT, moves the window to 60, 70, 500, 400 and exits through the Exit button. ProgramTest then checks that the output starts with the expected Rectangle string. Only the geometry is verified. The selected tab and the tool bar orientation, which are probably restored from the same settings file, are never observed in a real startup.

The simplest extension is to append them to the same printed line, so the test keeps a single startsWith check. I can use Program.find with an always-true predicate to get the JTabbedPane and the JToolBar. That assumes each is the first or only match, which probably holds but is worth a check. I print getSelectedIndex() and getOrientation() as raw ints. The test then expects "tab 2 tool bar 0", and 0 is horizontal, so the fixture settings have to encode those values. The class comment gets updated to match.